Several Logo primitives misbehave on edge inputs. Unquoting an empty or blank string crashes with a raw array-index exception instead of a Logo error. Ascii-to-integer on an empty word does the same. Free memory wraps to a wrong value once the JVM's free memory exceeds the int range. A file-readability check leaves an open stream behind each time it runs. Users should get clear Logo errors, correct numbers, and no leaked file handles.

Today prim_unquote returns Reader.read(s)[0] without checking the length. Text with no tokens gives an empty array, so it throws ArrayIndexOutOfBoundsException and the user never gets a Logo error. prim_a2i calls charAt(0) on whatever YoYo.aString returns, and an empty string fails the same way. I'll guard both and call LogoError.error with a short message and the context c, as other primitives here do. I'll return read[0] only once the array is non-empty, and that probably depends on LogoError.error throwing. prim_freememory casts freeMemory() to int, which overflows on large heaps. Returning a Long keeps the value exact. I should still check that arithmetic and printing elsewhere accept Long and not only Integer. The readability probe creates a FileInputStream only to confirm it can be opened and then drops it. Calling close() right away frees the descriptor and leaves the FileNotFoundException handling as it is.

I'll avoid a broader fix, such as making the Reader never return an empty array, because callers may rely on the empty result. Tests should check that unquote of "" and of whitespace-only text raise the new error, that ascii-to-integer of an empty word errors while "A" gives 65, and that freememory returns a positive number and does not wrap.